The copy constructors in the browse advanced config classes don't agree on what they call the source object they copy from. BrowseAdvancedConfigExtendedConfig and BrowseAdvancedConfigFBR use one name, and related classes probably use another. That makes the family harder to read side by side and to review as a set. I want one parameter name used consistently across these copy constructors. Nothing else should change: the same fields copied, the same null handling, metaInfo still left uncopied, and no change for any caller.

Today the BrowseAdvancedConfigExtendedConfig copy constructor takes its source as `other`. A null source makes it return at once and leaves every field null. Otherwise, for each non-null nested field it builds a fresh object with that type's own copy constructor, so the copy shares none of them. Those fields are browseAdvancedConfigFBR, browseAdvConfigGenIdxLogs, browseAdvConfigLiveBrowse, browseAdvConfigFetchIdxExtentBitmap, browseAdvConfigDummy2 and browseAdvConfigDummy3. metaInfo is not copied. BrowseAdvancedConfigFBR follows the same pattern: it copies fbrMA into a new String and also calls its source `other`. The issue is only naming. The sibling config classes should read the same way, and I'm settling on `obj` as the shared parameter name.

I'm renaming the parameter and every reference to it inside each constructor, and touching nothing else. The other option would be to restructure these constructors around a shared helper or a reflective copy. That would change behaviour and risk, and it isn't what's being asked for. A local rename can't affect callers, because Java parameter names aren't part of the call site. It can't affect Serializable state either. The Javadoc above each constructor talks about "a null source" rather than naming the parameter, so it still reads correctly without edits.

The main thing to guard against is a half-done rename. If one reference to `other` were missed, it wouldn't compile, so the compiler catches that. The subtler risk is accidentally swapping `this.` and `obj.` on one side of an assignment while editing. That would still compile and silently copy nothing. I need to check each assignment still reads from the source and writes to the new instance. The same rename has to go through the other config classes that share this pattern. Which ones already use `obj` still needs a look across the package.

Tests should confirm that nothing changed in behaviour. A null source gives an object with all nested fields null. A populated source gives a copy whose nested objects are distinct instances with equal content. metaInfo stays null in the copy. The same checks apply to BrowseAdvancedConfigFBR for fbrMA. Any existing copy-constructor tests should pass without edits.